The trip average speed is wrong at the start of a trip. For the first second it can divide by zero and show Infinity or NaN, and then it is clamped to the max speed. It is also clamped to the max speed even when max speed is not being saved. Separately, using save on a trip with no selected trip crashes. The average should be sensible from the first tick, and the save action should not crash.

In the trackable branch of the tick handler, the average is computed as trip.getTotalDistance() / (totalTime / 1000). totalTime is a long read before this tick's increment, so totalTime / 1000 is integer division. Below 1000 ms the divisor is 0, and the double division gives Infinity for a positive distance or NaN for zero distance. Infinity is then caught by the clamp to getMaxSpeed(), which hides the bug. That clamp also runs unconditionally, even when max speed isn't being tracked. I'll divide by trip.getTotalTime() / 1000 instead. The comment says this value already includes the tick's second, which is why the divisor cannot be zero; I should confirm the increment really happens before this read. I'll also apply the cap only when saveMaxSpeed is true. The tick code in TripComputer has the same pattern and gets the same treatment so the two tools agree.

In the save dialog path, selectedTripIndex starts at -1, getTripByIndex returns null, and trip.getName() throws. Rather than inventing a default trip, I'll just skip showSaveDialog when trip is null. The save path in TripComputer gets the same guard. Tests should cover four things: a first-second tick gives a finite average, a 1200 m / 600 s trip gives 2.0 m/s, the cap applies only with saveMaxSpeed set, and saving with no selection shows no dialog and does not throw.